The contract criteria screen no longer lines up with the rest of the app. Its layout now comes from the shared scrollable form binding, whose views have generic names. The contract view model exposes its data under new names, and the load-state handling and retry button logic now sit in Java helpers outside the fragment. Those helpers need to read the fragment's binding and adapter directly. The screen should build and behave as before: it lists contract types, shows loading and errors, navigates to the categories step on success, and supports retry.

Right now the fragment inflates through FragmentContractCriteriaBinding and reaches views by their specific names: fgCriteriaContractRv, fgCriteriaContractBtnConfirm, fgCriteriaContractRetryBt and fgCriteriaContractError. It observes liveDataActionDisplayContracts, liveDataActionSearchContracts, liveDataDisplayError and liveDataDisplaySelectedContracts, and it reads and writes viewModel.categoriesList when a type is tapped. It matches back entries on routeName. Its binding, adapter and view models are all private. None of that fits the binding and view model the project now has, and the Java handlers can't see a private Kotlin field.

The load-state reaction for kind 9 is leaving ObserverDispatcher and moving to the ResultObserver the fragment already constructs. That code reads fragment.binding as a plain field and casts binding.secondaryView and binding.labelOne. The retry listener reads binding.labelOne and binding.footer. To give Java direct field access, I'm making binding and adapter public and marking them @JvmField. parentViewModel and viewModel are delegated properties, so @JvmField can't go on them. I'm only dropping private there. I could instead keep everything private and hand the handlers lambdas. But the handlers are already written against fields and integer kinds, so matching them is the smaller, consistent move.

Inside the fragment, every view reference moves to the generic names. The list becomes binding.listView cast to RecyclerView, both for the adapter setup and for PlaceholderUtils.applyPlaceholder. The confirm button becomes secondaryView, the retry button becomes footer, and the error label becomes labelOne cast to TextView in showError. The four observers attach to selectedContractTypes, availableContractTypes, _shouldDisplayNextButton and stateLiveData. Each keeps the same observer class and kind number it had, so only the source changes. onContractTypeClick works on availableContractTypes, still building a copy and assigning it back so observers see a new value. The back callback lookup uses messageKey. The ContractTypeAdapter call switches to positional arguments, which probably means its parameter names changed or it is now Java. I'm dropping the app.dispatch.MultiActionClickListener import so the same-package retry listener resolves. DispatchingClickListener's import from app.events.list goes too, so I still need to confirm a same-package class by that name exists.

The casts are where this can break. If listView isn't a RecyclerView, or labelOne isn't a TextView, the screen fails at runtime rather than at compile time. ResultObserver assumes secondaryView is a MainButtonView, and the retry listener assumes footer is a NextLoadingButton, so the layout has to supply those types. The bindings are read with !!, so any observer or click that fires after the view is destroyed would throw. viewLifecycleOwner scoping should keep the observers from firing then. showError with a null message still shows the label, just empty. The back handling still runs only the first matching entry and falls back to setupBackHandler(false) when nothing matches.

Other code has to agree. ObserverDispatcher must lose case 9. The view model must actually expose those four LiveData names, including _shouldDisplayNextButton, which is oddly named but is what the screen observes. The layout behind the binding needs the listView, secondaryView, footer and labelOne ids with the expected view types. I also want to check that the manual binding construction in onCreateView passes arguments in the order the new constructor expects.

Tests should cover the load-state reactions. Ordinal 0 shows loading and hides labelOne. Ordinal 1 navigates to the categories step with screenOrigin. Ordinal 2 shows the technical error text. A consumed, null event does nothing. For retry, the error hides, the footer gets a spinner and becomes unclickable. Tapping a contract type should replace the availableContractTypes value, not mutate it.